When a splitter grenade forks while falling, its two child grenades inherit the parent's downward heading and go straight into the ground. The children should instead launch upward-angled, spreading out to either side, so the split is visible and useful.

Right now `fork` takes the parent's velocity from `m_20184_()`. If its squared length is above 0.01 it normalizes it; otherwise it falls back to (0, 0, 1). It then hands that direction to `rotateYaw` with plus and minus `FORK_ANGLE_DEGREES` for the two children. A yaw rotation turns the vector about the vertical axis and probably leaves the vertical part alone. So a parent that is descending when it splits gives both children a negative vertical component, and they head toward the ground. A grenade usually splits late in its arc, so this is the common case.

My fix keeps the horizontal components as they are and replaces the vertical component with its absolute value before normalizing. That mirrors a downward heading upward and keeps the same steepness. Forcing a fixed upward pitch would throw away the shape of the throw, and flipping the whole vector would send the children back along the path they came from.

The length check still runs on the raw motion. Taking the absolute value does not change the vector's length, so the 0.01 threshold behaves the same. A nearly still grenade still falls back to (0, 0, 1). A grenade moving straight down now forks straight up; yaw rotation does little to a vertical vector, so both children will overlap in that case.

A test should check three things:
- a descending parent yields two children with positive vertical velocity;
- their horizontal headings sit symmetrically about the parent's heading;
- an ascending parent gets the same directions as before.